In the GL handwriting view, the offscreen framebuffer is torn down but the depth renderbuffer created alongside it is never freed. Each time the framebuffer is recreated (for example, on surface size changes), another renderbuffer is left behind in GPU memory. The depth renderbuffer should be released together with the framebuffer so repeated recreation does not leak GPU resources.

The framebuffer setup generates a renderbuffer with glGenRenderbuffersOES and binds it as the depth attachment. The handle lives only in a local `depthbuffer` variable. The teardown code deletes the framebuffer via glDeleteFramebuffersOES, probably alongside the target texture, but it cannot delete the renderbuffer because nothing keeps its id. Deleting a framebuffer object does not delete the renderbuffers attached to it, so each recreation orphans one depth buffer.

The fix is to store the id in a renderer field, `mDepthbuffer`, next to `mFramebuffer` and `mTargetTexture`. Teardown then calls glDeleteRenderbuffersOES on it. A field fits because the teardown routine takes the framebuffer as a parameter but has no other way to learn the renderbuffer id. Querying the attachment from GL before deletion would also work, but it is clumsier.

If teardown runs before any framebuffer exists, the field is still 0. Deleting renderbuffer 0 is silently ignored in GL, so that case is harmless. I should still check every call site of the teardown to confirm it only runs after creation and with the matching GL context current. A test should show that repeated resize and recreate cycles leave no growing set of live renderbuffers, and that rendering still works after recreation.